The order helpers (processing orders into list items, gathering details, counting actual works and debt, and merging two order lists) can only be called as plain top-level functions that take the list as an argument. Kotlin callers who hold a list of orders want to call these directly on the list. Existing callers, including any Java code, must keep working unchanged.

Today processOrders, retrieveDetails, countActualWorks, countDebt and distinctOrders are top-level functions that take the order list as their first parameter. I want receiver-style versions on List<OrderF>, and on ArrayList<OrderF> for countDebt, because that is the type the existing function takes. Each one should just delegate to the current function, so there is one implementation. I am keeping the parameter forms because they are still called. Replacing them with extensions would break those callers, and probably break Java callers of the file's facade class too.

The main problem is that an extension with receiver List<OrderF> compiles to the same JVM signature as the existing function that takes List<OrderF>. The two would clash. So each extension gets a distinct @JvmName with an "Of" suffix. For distinctOrders the receiver takes the place of fitItems, and submitItems stays a parameter. filterOrdersByDay starts with a Boolean, so it does not fit the pattern, and I leave it alone. Other helper files get the same kind of "Of"-named wrappers, though the gallery helpers gain parameter forms beside their existing extensions. Tests should check that each extension returns exactly what its parameter form returns, including for an empty list. For countDebt, a test should also confirm that an overpaid order still lowers the total.